NestedUpdateGuard and CoroutineDispatchException are typed against the project's own context abstractions (ContextElement, ContextKey, ExecutionContext) and not against Kotlin's coroutine context. The guard therefore cannot be placed in a real coroutine context, and the dispatch exception cannot take one. They should interoperate directly with kotlin.coroutines.CoroutineContext so nested-update detection works inside actual coroutines.

Right now NestedUpdateGuard implements ContextElement. Its get, getKey, minusKey and plus take and return ContextKey, ContextElement and ExecutionContext, and each of get, minusKey and plus hands off to ElementDefaults. getKey returns MixedPolicy.UPDATE_GUARD_KEY. Since the guard is meant to chain stores that are inside an update through the context, it has to be a genuine CoroutineContext.Element. I'll switch the interface and every signature to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and leave the bodies delegating as before. I won't write an adapter that wraps the old types. It would keep two parallel context models, and the guard could still drop out of lookups.

This only compiles if ElementDefaults' get, minusKey and plus accept and return the Kotlin types, and if MixedPolicy.UPDATE_GUARD_KEY is a CoroutineContext.Key. Those probably need the same retyping, and I still have to check them. CoroutineDispatchException's constructor moves to CoroutineContext in the same sweep. A test should place a guard in a coroutine context, then check that it is found by UPDATE_GUARD_KEY, that minusKey removes it, and that parent chaining survives plus.